Several Robolectric test classes each keep their own private copies of the same screen and dialog helpers. One example is the helper that waits for the print thread's status to show on the printer screen. These copies drift apart and clutter the tests. One shared version would keep the behaviour consistent and cut the duplication.

LauncherMenuTest has a private static awaitStatus(PrinterActivity, String). It finds the text view activity_printer_text_view and loops at most 100 times while the text differs from the wanted status. Each pass sleeps 100 ms and idles the main looper, and the method then asserts the text is equal. TicketVoidAndReportTest needs the same wait, and the tow tests carry their own dialog and next-screen helpers. I am moving these into a shared test helper class, Screens, in the base package, and each test will import it statically. This is better than keeping a copy in each class, which repeats the same loop and bound. The shared version keeps the same 100-pass limit and the same final assertion, so the timing behaviour stays the same.

In this file the only change is to drop the private method and import Screens.awaitStatus statically. The call sites stay the same because the signature matches. Once the method is gone, the TextView and Looper imports may be unused here, so I need to check them. The private acceptShownDialog(String) and the local activity starter stay for now. The existing LauncherMenuTest tests still pin the behaviour. They should pass unchanged with the shared awaitStatus.